Several UI test classes each keep their own copy of the helper that finds the currently shown fragment of a given type under the home activity. The copies have drifted apart and overlap in scope. Tests should share one definition so they agree on what "shown" means.

Today this test class carries a private extension, HomeActivity.shown, that walks the support fragment manager and child managers depth-first. It returns the first fragment of the requested type that has a view and is resumed. Other tests keep near-identical copies without the isResumed check: privately, as public on CheckInRun, and as an internal top-level function beside ComparisonFragmentTest. That internal copy probably clashes with the private ones in the same package. I plan to put a single version on HomeRun, next to idle and waitFor, and import HomeRun.shown everywhere. That is better than keeping the CheckInRun or internal copy, because HomeRun is the helper every one of these tests already imports.

The shared version only requires a non-null view. This test's copy also required isResumed, so it now drops that check. In the stats pager, an offscreen page may keep its view without being resumed. I need to confirm that the lookups here still land on the visible page, and widen the shared helper if they do not. The Fragment and FragmentManager imports here may become unused and need a look. The stats tests themselves should show that the right page is still picked.